The uncaught-exception handlers in the thread pool's thread factories name their Thread parameter thread1. The name carries no meaning and makes the logging code harder to read. The same unclear naming shows up elsewhere, for example in constructor parameters and reflection locals. I want descriptive parameter names in these handlers so the code reads clearly. Logging behaviour must stay exactly as it is.

GwsThreadPool installs an UncaughtExceptionHandler on each thread it creates, and it does this in three places. Each handler overrides uncaughtException(Thread thread1, Throwable ex) and logs through GwsLogger.logErrorWithCause with TAG and thread1.getName(). The suffix "1" suggests there was once a clash with another thread name. In each handler the enclosing factory method names its new thread t, so a parameter called thread does not shadow anything there. I will rename the parameter to thread in all three handlers and update the getName() call that uses it. The message text stays the same, and so do the comment about execute() versus submit() and the Chinese doc comments.

I could also pull the three identical anonymous handlers into one shared handler. That would change structure rather than naming, so I'm keeping this to the rename. The same cleanup goes to the DbNameFilter constructors, which take nameContains instead of s and assign through this, and to the reflection locals in FeedbackUtils. There is no behavioural edge case, since these are parameter and local renames. A test, if one is worth having, would only check that a task handed to execute() that throws still logs the thread name in the same message format.